The StudySettings preference helpers open their SharedPreferences file with a bare literal 0 for the mode. Readers have to know that 0 means private access. Spell the mode out by its named Android constant so the intent is clear, with no change in behaviour.

StudySettings has three static helpers: setStudySituation, getStudySituation and getStudySituationOrDefault. All three call getSharedPreferences("sp_setting_name", 0) and then read or write the boolean "sp_study_situation", with true as the default when reading. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant is purely a readability fix. The file name, key, default and apply() behaviour stay exactly as they are. The same cleanup is being made elsewhere in the codebase. TipsDialogFragment gets the same mode swap, and several classes replace raw setVisibility numbers with View constants. I'm keeping to that one idiom rather than, say, pulling the file name and key into shared constants, since that would be a broader refactor.

Context is already the parameter type in these methods, so the class probably imports it already. I'll confirm this compiles rather than assume. No test should be needed beyond checking that a value written with setStudySituation still reads back through both getters, and that an unset key still yields true.